In `config_list` of `QBCXieZhuo_Presenter`, the local request body is a `QBCdetailListBody`, but the variable is named `qbcConfigListBody`. Anyone reading the method would assume it builds a config-list body, not a detail-list one. The variable should be renamed to match the type it holds so the code is easier to follow. The request sent and its behaviour must stay exactly as they are.

`config_list` builds a `QBCdetailListBody` from the doctor name, org code, dept code, service code, page index and page size. It then passes that body with the token header map to `QBCHttpUtil.getApiServer().config_list`. The local is called `qbcConfigListBody`, which reads like a different body class. That mismatch is the whole problem. I'm renaming it to `qbcDetailListBody` so the name matches its type.

I considered going further and changing the body type or the method name, but either would touch the API interface and the callers. That is a behaviour change, not a readability fix. The variable is method-local, so renaming it needs no edits anywhere else. I only have to update all seven uses consistently: the six field assignments and the argument to `config_list`. Otherwise it won't compile. Field values, the header map and the RxJava chain (`QBCHttpResultStrFunc`, the io schedulers) stay as they are. There's nothing new to test. A successful build, plus any existing check that the request body carries the same fields, is enough to show nothing changed.